The swipe-to-dismiss offset on the player card and header, and the scroll handling that pulls that offset back, rely on a project-local animated float type. Everywhere else the code works with Compose's own animation value holder. The offset should be handled as Compose's standard animatable value across the gesture, layout and nested-scroll code. That way these pieces share one type and stay compatible with the rest of the animation stack.

Right now OffsetScrollHandler keeps its offsetAnimation field, its constructor parameter and the local variables in onPreScroll and onPreFling typed as AnimatedFloat. It reads the current value by casting getValue() to Number and taking floatValue(). If the value is above zero it consumes pre-scroll in onPreScroll. If the value is at or below zero it returns a zero velocity from onPreFling. The offset itself is probably created through FlowHelper.animatable(0.0F) in PlayerComposables, and the same object flows through rememberSwipeGesture and into the placement lambda. The type has to change everywhere at once, or the casts in those places fail.

I'll retype the field, the constructor and the locals to androidx.compose.animation.core.Animatable and add the import. I'll do the same cast swaps in CapturedLambda's placement case and in the three PlayerComposables sites. I won't wrap or adapt AnimatedFloat, because the value reads through getValue() already match Animatable, so no logic changes. What still needs a look is whatever builds OffsetScrollHandler and any remaining AnimatedFloat references, including the lambda that animates back to zero. A test should pin down three things: scroll is consumed only while the offset is positive, a fling at zero offset yields zero velocity, and placement still truncates the offset toward zero.